In the catalogue filter list, scrolling can make a category with no sub-categories show the sub-category rows of another category. The cause is a recycled row that keeps its old children. Each filter row should show only its own sub-elements, or nothing when it has none.

In getView of CatalogueFiltreAdapter, I look up child_list_container and clear it only inside the branch where subElementManager.getSubList(filtre) is non-empty. When convertView is a recycled row that last showed a filter with children, and the filter now bound has an empty sub-list, the branch is skipped. The old child views stay in the container and show up under the wrong filter. The existing comment even says that a recycled row keeps its children.

The fix is to move the lookup and removeAllViews out of the branch so every bind starts from an empty container. The loop that calls generateChildView and addView stays under the isEmpty check. Checking whether the container holds anything before clearing would add nothing, because removeAllViews on an empty layout is harmless. I also update the comment. A test should build the adapter with a WithSublist that gives children to only the first category. It binds row 0 fresh and expects one child in child_list_container, then rebinds that same view for row 1 and expects zero.